The one-key login helper object is named SytaRexHelper, which is an unclear name that does not say what the helper does. It should be renamed to something descriptive of one-key login, and every caller updated so that the login code stays readable and still builds.

The helper object in the sytarex package wraps OneKeyLoginManager from the Shanyan SDK. It handles init2, fetchPhoneInfo, setActionListener3, setLoadingVisible and release. Its name, SytaRexHelper, gives no hint of that purpose. I am renaming it to OneKeyLoginHelper and leaving the package alone, so the import lines change only in the class name, not in the package path. I also rename the fluent return type of setActionListener3 and the nested AllListener reference that callers use. A typealias for the old name would keep the unclear name alive, so I rename outright.

Every caller has to move to the new name. In AccountSecurityActivity, initData still fetches phone info only when the user is not logged in. LoginEntranceVM still returns early for guests before init2. LoginEntranceActivity also gets a matching rename of its private startSytaRex to startOneKeyLogin. The behaviour should stay exactly the same, so compiling and running the existing login flows is the main check.